The family rank screen does not show real rankings. Its tabs are day, week and all-time lists, but nothing fetches the family's data, and only the top three places are ever shown. We want two tabs, wealth and charm, each loading the user's family's inner ranking from the server. The top three should fill the header places and everyone else should appear as tappable rows below.

Today FamilyRankDetailListFragV4ViewModel reads the "type" argument in onCreate and does nothing else. Its items list is never filled, so the header places bound to the first three entries stay empty. I'll post to the family inner-ranking endpoint in onCreate: wealth when the type is "0", charm for any other type, matching the two tabs the parent view model now sets up. In onRespNew I clear items first and then add the returned data only if it is not null, so a null payload leaves an empty list instead of crashing. Filling the existing ObservableList keeps the binding and the places' show-once-reached logic working without changes.

Entries past the third need rows. I'll have the fragment listen for changes to the list and rebuild the rows from index 3 onward. Each row is tagged with its bean and routed to the view model's onClick, like the places are. While checking the binding I also notice that the third head view is tagged with item 1 instead of item 2, so I'll correct that. A test should cover:
- type "0" selects the wealth URL;
- a null payload leaves items empty;
- a reload replaces entries rather than appending to them.